The order screen's holding-row and order-row tap handlers, and the background loaders they start, are hard to read. They reach the activity through fields named `this$1` and `this$0`, so every line of the quote, stock-detail and balance loading is buried under chains like `this.this$1.this$0`. Reviewers cannot easily tell which object is meant. I want these references to read as what they are: the click listener and the order activity. This is a readability clean-up only. The loading order, the broker-specific balance rules and the handler messages must behave exactly as they do now.

Right now the runnable started from the holding-row click keeps its listener in a field called `this$1`, and that listener keeps the activity in a field called `this$0`. Each read of the activity's state goes through `this.this$1.this$0`. That covers `quoteList`, `market_code`, `market_stock_code`, `stockList`, `currenctyList`, `orderLimiteRes`, `available_balance`, `mHandler`, `index` and `mHoldingList`. The names are unclear and give a reader nothing. Lines that are already long, such as the prefixed stock-code queries, become nearly unreadable. The constructor parameter is already called `listener`, so the field name doesn't even match what is passed in.

I'll rename the runnable's field to `listener` and the listener's field to `activity`, so the chain reads `this.listener.activity`. The runnable reads the activity field by name, so both renames must land together. The same pair exists for the order-row path: the `$9` listener and its `$9$1` runnable follow the identical pattern with `mOrderList` and `Order`. I'll rename those the same way so the two paths stay parallel. Anything else in the project that touches these fields by their old names still needs a look. Probably only these inner classes do, but I'll check before building.

One alternative would be to pull a local activity variable at the top of `run()`, or to cache the selected `Holding` once instead of indexing `mHoldingList` by `index` repeatedly. I'm deliberately not doing that. `index` is written on the UI thread in `onItemClick` and read by this worker several times. Caching it once would change when the value is observed. Even if that is arguably better, it is a behaviour change, and this pass should be a pure rename. Keeping every expression structurally identical and only swapping the field names makes the result easy to verify line by line.

The existing comments describe behaviour that must survive untouched. For TSCI on SZ, SH or CN, the market comes from the first quote's `_Code`: a leading "A" gives SZ, anything else SH. An empty quote list or a missing `_Code` sends message 7 and returns early. After that, the balance logic branches by broker. GTJ takes purchasing power from `calculateOrderLimite`. CSS and YXS use `getSMXTrader().d(...)` and fall back to the currency at `Multi_currency_index` on null. TFS uses `d(...)` with no fallback. Everything else loops the currency list, so the last entry wins and an empty list leaves the old value. Message 4 is sent only when everything succeeds, and any exception ends in message 7. None of these conditions, comparisons or messages change.

Because names only change, the compiler is my main check. Any missed reference to `this$0` or `this$1` fails to build. I'll also search for stray uses in the other inner classes of the activity that might use the same names.

A test should hold the behaviour steady across the rename. For a TSCI holding on SZ whose quote `_Code` starts with "A", `market_code` ends as SZ and stock detail is queried with that code. An empty quote list yields message 7 and no message 4. For GTJ, `available_balance` equals the purchasing power. For CSS, a null from `d()` falls back to the indexed currency. For a default broker, the last currency's balance wins. Running these against both the holding and order paths confirms the parallel renames kept them equivalent.